Across the Android UI code, list views and the sliding home panel are configured with raw integer literals: a cache color hint of 0, visibility values of 0 and 4, and text colors of -1. A reader cannot tell at a glance what these numbers mean, and lint flags them. The code should state these intents by name so that transparent backgrounds, shown or hidden panels, and white text are obvious. Runtime behaviour must stay exactly the same.

In this fragment, onStart sets the list's cache color hint to the literal 0. The animation listeners on homeFrame, in onStart, in onTouch and in homeFrameClicked, call setVisibility with 0 when the slide starts, and the one in onStart calls it with 4 when it ends. The values work because 0 is a fully transparent ARGB color and also View.VISIBLE, and 4 is View.INVISIBLE. But the same 0 stands for two unrelated ideas, and 4 could easily be misread as GONE, which is 8 and would drop the panel from layout. Color.TRANSPARENT, View.VISIBLE and View.INVISIBLE have the same values and make the intent plain.

I am keeping INVISIBLE, not GONE, on animation end. The slide logic that follows recomputes widths and margins, and it probably depends on homeFrame still taking up its space. Changing that is not my call in a readability pass. Color needs a new import. View is probably imported already, since onTouch takes a View. The same clean-up goes into every list fragment and activity that calls setCacheColorHint(0), along with the -1 text colors in CalendarToday, which become Color.WHITE, and the setMenuVisibility literals in BarcodeDisplay. Some of those files also need the Color import.

No behaviour changes, so a test only needs to confirm that the project still compiles and that the panel still slides in and out as before. One check is worth making: after the slide-out ends, homeFrame should report INVISIBLE, and the list's cache color hint should still be 0.